Typing a credit count in the cart that is too long to be read as a number should not crash the checkout or apply an odd amount. It should be turned away with the same "Enter the credits to use" prompt that an empty entry gets, and a test should guard this.

The cart summary screen, NewCartSummaryNewCoupon, has a credit field (et_credit_coins) and an apply button (apply_credit). An empty entry already gets the "Enter the credits to use" toast. A value like "99999999999" is larger than a Java int can hold. If the click handler reads it with Integer.parseInt or something similar, it probably throws. That could crash the activity, or fall through to some other message. I still need to check how the handler parses the text and whether it already treats a value it cannot read as empty. I would rather refuse the entry with the existing prompt than clamp it to a maximum, since a clamped number would quietly spend credits the user never typed.

The test follows the setup of the existing tests. It sets pickup mode and the Physical item type, adds one item, launches the summary with mode "Physical", and waits until totalAmount starts with "₹". Then it types the eleven-digit value, clicks apply, and asserts that the latest toast is exactly "Enter the credits to use". This pins the overflow case to the empty-input behaviour, so a later change to parsing cannot let it crash or apply a wrong amount.